The payload-based partial refresh in TemplateAdapter's onBindViewHolder repeats the same per-row work for every payload in the batch. For each payload it re-checks the position against getItemCount, re-reads the view type, re-checks the holder type and looks up the TemplateWrapper again, even though none of these depend on the payload. I want each bind to resolve the row once and then apply each payload in turn, with no change to what the user sees. EffectAdapter's partial refresh should get the same cleanup.

Today the non-empty payloads branch loops over payloads and, inside the loop, checks whether position is past the end of the list and switches on getItemViewType. For TYPE_TEMPLATE_WITH_VIDEO and TYPE_TEMPLATE_SMART_CUT it confirms the holder is a DownloadViewHolder, casts it and calls getTemplateByAdapterPosition. Only then does it dispatch on the PART_DOWNLOAD_* constants. Everything before that dispatch except the String cast depends only on position and holder, so doing it per payload is wasted work. It also makes the method harder to read, because the bounds and type guards look as if they vary per payload.

I'll move the bounds check, the view-type switch, the holder check and the template lookup in front of the loop, and run the loop only inside the download case. The early returns keep their meaning. A position past the end or a holder of the wrong type still ends the whole bind. Other view types still do nothing. The log line and the per-payload dispatch stay inside the loop, so each payload is still logged and handled.

One edge case needs a look. Today the bounds check runs again on every pass, so if a handler such as dealMaterialDownload shrank mTemplateList mid-loop, later payloads would stop. Once hoisted, the check and the lookup run once. I expect the handlers only touch the holder's views, but I'll confirm that. EffectAdapter gets the same restructuring, with its String-cast comment moved next to the cast. A test should send several payloads in one bind and check that each is applied once, and that a stale position or a mismatched holder does nothing.